The session fields that hold the live score and the two star thresholds are called startTime, startLives and startGold. The names say nothing true about what the fields hold. Star rating, HUD and progress code read as nonsense. Give these fields names that match their meaning, with no change in behaviour.

In GameScreen, startTime is copied from world.shownGold each update, so it is really the running score. startLives and startGold are filled from the level definition's getFirstTimeout and getSecondTimeout, and getStarRating compares against them as the two-star and three-star thresholds. LevelScreen reads startTime for the HUD text, for LevelProgress.recordScore in tryAdvance, and in getScore. I could leave the fields alone and add comments or accessor methods. But they are public and the tests set them directly, so a plain rename to score, twoStarScore and threeStarScore is the clearest fix. The >= comparisons and their order stay exactly as they are, so ties at a threshold still earn the higher rating.

Every reader and writer has to move together: GameScreen's declarations, its level setup and its update, LevelScreen, and the tests in SaveTest and GameplayTest that assign these fields. The level definition's getters keep their timeout names, and I leave those alone for now. The existing score-to-stars table test should keep passing unchanged. It pins the boundaries, such as 19999 giving one star and 20000 giving two. The HUD check should still assert that score equals shownGold.